The LiveUpdate policy dialog is out of step with the reworked policy framework around it. Creating a policy from an appliable policy pool does not go through an LU-specific path, so the new policy is probably not flagged as new or named uniquely. Proxy settings now belong to each location's external communication settings, yet the LU server tab still hands its LU content source object to the proxy panel. The schedule and LiveUpdate server panels and the read-only tab refresh also need to follow their updated interfaces. The dialog should build new policies, show read-only state and keep proxy handling consistent.

Today `LuPolicyDialog` has a no-argument `createNewPolicy()` that forwards to `createNewPolicy((AppliedPolicyArray) null)`. It has no LU version of the overload that takes an `AppliablePolicyPool`, so any caller that creates policies from a pool gets whatever the base class does. I will override `createNewPolicy(AppliablePolicyPool pool)` so that it calls `setNewPolicy(true)` and then reuses the `AppliedPolicyArray` path. That way all real construction stays in one method. The doc comment for it should say the name is made unique against the LU policy pool. Whether that really happens inside the shared path, given that the pool argument itself goes unused, still needs a look.

In `ServerPanel.setObject`, the hidden proxy panel is currently given the same `LuContentSourceInfoObject` as the visible LU server panel. Proxy configuration now lives in the location's external communication settings. Pushing LU content source data into that panel is therefore wrong. I could try to fetch the real location settings, but the panel is never added to the layout. So I will give it a fresh `ExternalCommunicationObject` to work on instead. The edge case is `save()`. I need to check that the hidden proxy panel does not write that empty object back over real settings.

The other edits follow changed constructors and base-class methods. `SchedulePanel` and `LiveUpdateServerPanel` now each take an extra argument, and I pass `1`. Its exact meaning belongs to those classes and is worth confirming there. Probably it selects the LU-policy flavour of each panel. `addReadOnlyPanel()` becomes `addOrUpdateReadOnlyPanel()`, presumably so that calling `setReadOnly` more than once refreshes the tab and does not stack duplicates. The imports for `AppliablePolicyPool` and `ExternalCommunicationObject` come along.

Tests should pin down three things. A policy created through the pool overload must be marked new. `setObject` must not hand the LU content source object to the proxy panel. Calling read-only setup twice must leave exactly one read-only indicator on the tabs.